The shop manager no longer builds against the rest of the project. The store library it reads online prices and promotions from has moved to a different package, with new class and accessor names. The building class has renamed the fields the manager reads when it stores a building. The license unlock flag now lives on a different object. On top of that, the shop screens call the manager by names it does not provide. I want it to compile against the current APIs, with prices, sale flags, promos and building storage behaving as before, and the screens able to call it.

Today the manager reads the store catalog twice. Once when applying online prices and once when recomputing the attraction and decoration promos. Each time it gets the store singleton, takes its catalog and walks the items. It splits each item's first key at the underscore, the part before giving the item id and the part after the category. Then it reads the first offer's price amount and currency, its secondary price, and a static on-sale test that drives the discounted byte and promo eligibility. None of that logic is wrong. It just names classes and methods from the old store package that no longer exist.

The fix for the store part is a straight rename. The singleton becomes OfflineStore, the catalog type becomes StoreOfferList, and the item type becomes StoreOffer. On the offer, getPrice becomes getPriceList and getSecondaryPrice becomes getReplacedPriceList. The static sale test becomes StoreOffer.hasSinglePrice. getCatalog, getItemCount, getItem, getKey and getOffer keep their names, so the key parsing, the clamping of negative prices, the case-insensitive coin and cash matching and the promo flags stay as they are. I'm taking hasSinglePrice as the counterpart of the old on-sale test because it sits in the same place in the new API. Its exact meaning still needs a look, since it decides both the discounted marker and promo eligibility.

The building class now calls its fields category and levelIndex instead of buildingType and level. findStoredBuilding and storeBuilding read those fields. The level still goes through TimeUtil.decodeInt before packing, because the building class itself still treats levelIndex as an encoded value. The license restriction check keeps its shape, restricted and not unlocked. Only the place it reads the unlocked flag from changes, to the DmkOnline instance, which is where that state lives now. I'm not adding a stored copy of the flag here, so it stays a single source.

For the screens, I could rename the existing methods. But other callers probably use the current names, so I'd rather add thin delegating aliases. getItemCount maps to getCategorySize. isHidden is the negation of isPurchasable. getCategoryId, isPurchased and isAvailable map to the existing accessors, and refresh maps to updatePromos. The tab sale and badge queries return the attraction and decoration promo flags. For the storage tab, getOwnedCount uses firstFreeBuildingSlot. That only counts correctly if stored buildings stay packed from slot zero, which I believe removal maintains, but I should confirm.

One subtle point is the new findBuildingIndex overload taking a CityBuilding. It delegates to findStoredBuilding, which calls the two-int findBuildingIndex. Overload resolution picks the int version there, so there is no recursion. I still want to be sure nothing passes a null building to it, because the field reads would fail.

A test should load a catalog whose item keys follow the id-underscore-suffix form. It should check that prices, currency balance keys, the second price and the discounted byte land in the right category and index. It should check that the promo flags follow eligible sale items. It should also check that storing a building packs its category, id and decoded level index with a count of 1, and that a second copy only raises the count. Finally, the aliases should return the same values as the methods they wrap, and the building lookup should return -1 when nothing matching is stored.